After the activity is rotated or restored from a killed process, the "All" page of the room theme dialog comes back broken. The theme list never fills, tapping confirm does nothing, and the upload entry no longer switches to the upload page. The page the pager recreates no longer holds the dialog's theme view model, so it silently ignores everything. The All page should keep working the same way after recreation as it does when first opened, and list the themes the dialog's view model publishes. A test should cover recreating the activity with the theme dialog open.

Today CheerRoomThemeAllFragment gets its CheerRoomThemeViewModel through newInstance, which assigns it to a nullable mThemeViewModel field. Every use is null-safe: the themeItemsLiveData observer, useRoomTheme on confirm, and setting themePageLiveData to 1 for the upload entry. A comment even notes that the field is set only in newInstance and that nothing happens while it is null. When the fragment manager restores the page after a configuration change or process death, it rebuilds the fragment with the no-arg constructor. It never calls newInstance, so the field stays null and the page goes dead without any error.

The fix is to stop passing the view model in and look it up from a scope that survives recreation. The pager lives inside CheerRoomThemeDialog, so the page's parent fragment is the dialog. If I use viewModels with requireParentFragment() as the owner, the restored page gets the dialog's own ViewModelStore, the same instance the dialog uses. Scoping it with activityViewModels would also survive, but it would share state across every dialog instance, which is wrong. The field then becomes a non-null delegated val. That lets me drop the safe calls, and the misleading comment goes away. newInstance no longer takes a parameter, and the dialog's call site changes to match.

I'm assuming the dialog obtains mThemeViewModel through its own ViewModelProvider scope, not by constructing it directly. Otherwise the page would end up with a different instance, so that needs checking. CheerRoomThemeLoadFragment still receives the view model through newInstance and probably has the same restore bug. I'm leaving it alone for now, but it deserves a look. requireParentFragment throws if the page is ever hosted outside a fragment. That is acceptable here, because it only ever lives in the dialog's pager.

The test should show the theme dialog alongside the other sheets, recreate the activity, and idle the looper. It should then fetch the restored CheerRoomThemeDialog and post one RoomThemeItemBean to its view model, obtained through ViewModelProvider(theme). Finally it should assert that the restored All page's themeRv adapter has exactly one item. That pins down that the restored page observes the dialog-scoped instance.